Our Apollo response adapters, this mutation adapter included, still go through the old Apollo Kotlin API surface: the `Adapters` and `Assertions` holder objects with their underscore-prefixed combinators. That style no longer matches the Apollo runtime we target, and it keeps the adapters from building cleanly against it. The adapters should use the runtime's current public API while behaving exactly as they do now. Every field must read and write the same JSON, a missing required field must still fail, and the buffering choice each object uses must stay as it is.

Right now `ClearFootballPicksMutation_ResponseAdapter` reads `id` with `Adapters.StringAdapter` and fails through `Assertions.missingField` when it is absent. The `clearFootballPicks` field is built as `Adapters._nullable(Adapters._list_2(Adapters._obj(ClearFootballPick, false)))`, and that same chain is used in both fromJson and toJson. Those holder objects belong to the older API. The runtime we are moving to exposes the same pieces as top-level declarations: `StringAdapter`, `missingField`, and the `obj`, `list` and `nullable` extension functions in `com.apollographql.apollo.api`. So the fix is to swap the imports and call sites. No logic changes.

I'll write the nested wrapper as a chain of extensions, `ClearFootballPick.obj(false).list().nullable()`. The ordering is the main place to be careful. The innermost wrapper has to stay the object adapter with buffering off. Next comes the list, and nullable goes outermost. If I swapped list and nullable, elements would become nullable and a null list would be rejected, which contradicts the existing comment. `_list_2` is an unclear name. I read it as the plain list wrapper, but I should confirm `list()` matches its element handling. The `false` argument has to carry over unchanged, because some other adapters, such as CommonPool, rely on `true` so they can rewind.

The same migration has to happen across every other generated adapter in both packages, including the ones using `BooleanExpressions`, where `evaluate` and `possibleTypes` replace the old calls. Otherwise the old imports will fail to resolve. The Apollo dependency version probably needs a look as well. For tests, I'd round-trip this mutation's response through toJson and fromJson and check the following:
- a null `clearFootballPicks` is still written as an explicit null key and read back as null;
- a populated list keeps its ids;
- an element missing `id` still throws from `missingField` rather than yielding a partial object.